Model classes such as LocalDispatchDriver resolve Parse pointers (driver, dispatch transfer) to local Realm records through a utility called JsonObjectWriter, which lives in a util package and needs an unexplained leading 11 argument. The name and the magic number hide what the call does. The lookup should read clearly, with no change to how links are set.

In loadFromParse, LocalDispatchDriver builds a JsonObjectWriter with 11, the local class and the Parse class. It calls getLocalObject with the realm and the casted "driver" or "dispatchTransfer" pointer, then always stores the result through realmSet$localDriver and realmSet$localDispatchTransfer. It does this even when the pointer is missing. The class has nothing to do with writing JSON. The 11 appears at every call site and is never explained. I plan to move this lookup into ParseRealmBridge in com.brilelia.eld.model.realm, whose constructor takes only the local and Parse classes. Renaming at the call sites is simpler than wrapping the old class, because a wrapper would keep the misleading name alive.

The pieces are the same in every model (LocalDispatchVehicle, LocalDispatchItem, LocalDispatchDocument, LocalDutyStatusPeriod, LocalWeighStationBypassDriver, and probably others). Where a model already sits in the bridge's package, it needs the old import removed and no new import added. Null handling must not change: null pointers still go straight to getLocalObject, and here the result still overwrites both links. A test should load a DispatchDriver with and without each pointer and check that both links match what the old lookup produced.